Two behaviours are checked only from the inside today: that a scan finds the advertised lock and forgets it once scanning stops, and that a connect to a lock that never answers is tried four times and then fails. Those tests reach straight into the scanner and push service, so they are tied to internal types that may change. They should instead check what a plug-in caller actually sees through the plug-in's calls. The BLE layer tests would then cover only the connector and the advertisement splitter, and stay valid if the scanner's internals change.

Right now the BLE layer test builds a `TapkeyLockManager`, takes its component and drives two services directly. `scanFindsTheAdvertisedLockAndForgetsItAfterStopping` gets the `UserService` and calls `startScanning`, `isNearby` and `getLock`. It closes the returned `Subscription`, idles the main looper, re-advertises, and asserts that the lock is gone. `connectThatThePeripheralNeverAnswersIsTriedFourTimesThenFails` installs a GATT connection interceptor that always reports status 133 with `STATE_DISCONNECTED`. It then calls `connectLock` on the push service and expects a `NotConnectedException` after exactly four attempts, with the session body never run.

Both tests pin behaviour that a Flutter caller only experiences through the channel calls. Those are `startScanning`, `stopScanning` and `triggerLock`, along with the answers they return. Asserting on `UserService` and on the exception type couples the test to the scanner's API and cache shape, and that coupling is what I want to avoid. I could keep the tests here and loosen them, but that still leaves them tied to the scanner. Moving them to `PluginJobsTest`, which already drives the plug-in through `host.call`, tests the contract itself.

For scanning, the existing `scanningFindsTheLockAndObservingReportsItUntilStopped` already starts scanning and observes BOX1. I extend it after `stopScanning`: re-advertise, then `triggerLock` for BOX1 must answer `failed("Box not nearby")`. That covers both halves of the old assertion, the emptied cache and the radio scan having ended, because either one surviving would make the box look nearby. The old check that BOX2 is never nearby is already covered in PluginJobsTest by another test's `triggerLock` on BOX2 answering "Box not nearby". That test now logs in with `loginWithToken` first. I assume `triggerLock` needs a logged-in user before it reports nearness rather than some other failure, and I still need to look at that path to confirm it.

For the unanswered connect, the new test logs in, starts scanning and calls `triggerLock` on BOX1. It reuses the same interceptor on `host.device`. The plug-in does not surface a `NotConnectedException`, so I assert on the answer: its string form must start with `{"code":1,`. I keep the count of exactly four attempts, since the retry count is the behaviour worth pinning. I avoid matching the full error text so wording changes don't break the test.

With both tests gone, the BLE layer test no longer needs `shadowOf`, `Looper`, `BluetoothProfile`, `UserService` or `Subscription`. The class comment should say it covers the connector, not the scanner and connector. The mention of the advertisement splitter the scanner relies on stays. `PluginJobsTest` in turn needs `BluetoothProfile` for the interceptor. I need to check whether `assertFalse`, `assertNull` and the `NotConnectedException` reference are still used by the remaining tests before touching those imports.

The edge cases that matter are ordering and timing. The interceptor must be installed before scanning and triggering, so every connect attempt goes through it. The stop-then-readvertise sequence must come after `stopScanning` returns, or the re-advertisement could be heard by a scan that is still running.